Several UI tests, among them LiquidHandlingPanelTest, SshCommandDialogTest, ServiceCommandPanelTest and ScannerLogUploadDialogTest, each carry an identical private reflection helper for reading a component's private field. The copies should be consolidated into one place so a fix or behaviour change happens once and the copies cannot drift apart.

Each of these test classes defines a private static field(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. The copies are identical, and each test file imports java.lang.reflect.Field only for this helper. I want a single public static version in TestImagerApplication. Every test that looks inside a dialog or panel already uses that class as its shared harness. Each test then gets a static import, and its own method and Field import go away. A separate utility class would also work, but it adds a file for one method when a natural home already exists.

The behaviour has to stay exactly the same. It still uses getDeclaredField on getClass(), so a field declared on a superclass still fails with IllegalStateException just as before. The dialog tests live in com.api.icsconnector.ui.dialogs, so the method must be public and not package-private. The existing tests pin down the behaviour once they compile and pass against the shared helper. No new test is needed.